The ChinaHat visual is hard to read and maintain. Its render method and constructor copy fields and API objects into throwaway locals, the string-setup helpers use names like `_key3`, `_key4`, `encrypt` and `decrypt` (the last one shadowing a method), and the rainbow colour helper uses `yes_color` and `yes_chroma`. There is also a stale placeholder comment. I want the class tidied so that names say what values are and pointless indirection is gone, with behaviour left exactly the same: same hat rendering, same colours, same initialised strings.

Right now `china(RenderPass)` copies `this.bind` into a local `bind`, then pulls `ABOBA.api` into a `ClientApi` local, then a `Minecraft` local, and only then asks for the player. One line later it fetches the world directly through `ABOBA.api.minecraft().getWorld()`, so the method already mixes two styles for the same kind of lookup. The constructor does the same detour: it builds a `Bind` into a local and then assigns it to `this.bind`. None of these locals carry meaning. They only add lines a reader has to trace.

In the static helpers the names are the bigger problem. `decrypt` takes a parameter called `_key3` and turns it into a char array called `_key4`, which is only used once when the `PBEKeySpec` is built. In `initStrings` the two inputs for each slot are named `encrypt` and `decrypt`. A local called `decrypt` that is passed into the method `decrypt` is legal Java, but it reads badly. The names also suggest roles the values do not have: one is the input data and the other is the password argument. I'll rename them to `data`/`password` and `data2`/`password2`, and rename the method parameter to `password`, so the call site and the signature use the same words. I'm keeping the `decode(...)` arguments and call order exactly as they are and leaving the resulting values unchanged. This is a naming change only.

In `skyRainbow`, `yes_color` is really a hue and `yes_chroma` is a `Color` that exists only to return its RGB value. I'll rename the first to `hue` and return `Color.getHSBColor(hue, 0.5F, 1.0F).getRGB()` directly. The odd negation branch for values under 0.5 stays as is. Changing it would alter the colours, and that is out of scope. The `// IV bytes (placeholder)` comment in `initIvData` doesn't describe anything useful about the zero-filled 16-byte array, so it goes.

I prefer inlining these locals over pushing the other way, for example also caching `Minecraft` for the world lookup. The world line already uses the inline chain, and matching the player lookup to it gives one consistent form. I'm keeping the player lookup before the world lookup so the call order doesn't change. Reading the `bind` field directly instead of a snapshot is equivalent as long as `bind` is only ever set in the constructor, which is probably the case. I'll check that nothing else reassigns it before relying on that. `strictfp` modifiers and method signatures stay the same apart from the parameter name. Callers pass arguments by position, so renaming `_key3` doesn't affect them.

Once the locals are gone, `ClientApi` and `Minecraft` are no longer referenced in this class, so both imports have to be removed to avoid unused-import warnings. Nothing outside the class should need to change. I'll still search for any other references before calling it done.

A test should pin down that behaviour is identical. `skyRainbow` should return the same RGB for a fixed speed, index and clock reading, including hue values on both sides of the 0.5 branch. `initStrings` should fill `strings[0]` and `strings[1]` with the same values as before. `decrypt` should still return an empty input unchanged. Rendering with the bind enabled and disabled should draw the same output, and a constructed `ChinaHat` should still have a non-null `bind`.